When the manual measuring screen can't write its screenshot, for example because the pictures folder can't be created, saving fails silently. The progress indicator keeps spinning and nothing tells the user. It should stop and show the same save-error message that an upload failure shows.

Today, saving in MeasureManualActivity writes the screenshot as a PNG through a FileOutputStream. It stores the path in the preferences and then starts the upload, whose failure callback already handles the error for the user. Everything before the upload sits in a try block whose catch only logs "Exception saving screenshot". If something throws there, for example because the pictures path exists as a plain file so the output stream can't open, the progress view stays visible and the user gets no message. The stream is also only closed on the happy path. I'll make the catch hide `progress` and toast `R.string.measure_manual_save_error`, so it ends the save the same way an upload error does. I'll also wrap the stream in `use` so it always closes.

The test should create a file where the app's pictures directory would be, grant the write permission, and press save. It should then check that the toast shows the save-error text, that progress is GONE, that the activity is not finishing, and that no MySpace path was stored. That last check holds because the preference is only set after the write succeeds.